The card-style surfaces in the fault composables (the selectable action card, the status card with an optional click action, and the titled content panel) get their 1-unit translucent outline from a helper whose name says nothing about what it builds. Anyone reading these calls has to dig to learn that the argument is a border stroke. The slot info panel has the same problem. Border construction at these call sites should read as what it is, with a clear, descriptive name. The cards must look exactly as they do today: same stroke width, same colours, same alpha values.

Each of these surfaces calls uw9.a with a shape, container colours, elevation values and then a border argument built by ntd.a(1.0f, x61.b(alpha, palette.B)). The alpha passed to x61.b is 0.55 for the action card and the status card, and 0.42 for the content panel. The info panel in SlotContent uses the same pattern at 0.5. Going by its arguments, ntd.a is clearly a width-plus-colour stroke factory, but its name is unclear, and every reader has to work that out again. That is the only problem here. Behaviour is fine.

I want to route these calls through a helper in a modifier utilities holder whose name states that it produces a border stroke, taking the same width and colour. An obvious alternative is to rename ntd.a in place. But ntd.a may have other callers whose use I haven't checked, and a named entry point grouped with other modifier helpers is easier to find and reuse. Whether ntd.a stays as a delegate or can go once every call site moves is something I still need to check across the project. The new helper must produce exactly the stroke ntd.a produced: width passed through unchanged, colour not re-processed. Otherwise the outlines shift subtly. Argument order stays width then colour, so the call sites change only in the callee.

The same swap applies in SlotContent and probably in the other files that build outlines this way. I'll search for the remaining ntd.a uses so the codebase doesn't end up split between two spellings. A test or screenshot comparison should confirm that the three fault cards and the info panel still render a 1-unit outline in palette colour B at their respective alphas, and that the click and selection modifiers on the cards are unaffected.